After a database version upgrade, the backup-to-NAS data (the upload records and their old preference settings) does not come back reliably. The step that should recreate the table and restore the saved rows seems to leave the table missing, so restoring fails or the data is lost. Separately, the insert time of each saved record is copied only when an unrelated column exists, so it can be dropped or cause a crash on older schemas. Upgrades should keep users' backup records intact.

Both `afterUpgradeVersion` implementations in the file work the same way. The comment says they recreate the backup-to-NAS table, but all they do is call `onCreate(db)` before reading the old preference settings and writing the saved `dataList` back. `onCreate` probably does not create this particular table, so the restore that follows has nowhere to write. The simplest fix that matches the comment is to run `CREATE_TABLE_SQL` right after `onCreate(db)` in both places. I'd rather not change `onCreate` itself, because that would affect fresh installs and every other caller. I still need to check whether `CREATE_TABLE_SQL` uses IF NOT EXISTS and whether `onCreate` might already create the table in some path. If both run a plain CREATE, the upgrade will throw.

The second problem is in the code that collects old rows into `infoMap` before the upgrade. `COLUMNNAME_INSERT_TIME` is copied only if `COLUMNNAME_SERVER_LOCAL_IP` is present. That looks like a copy-paste slip. If an old schema has the server IP column but not insert time, `getColumnIndex` returns -1 and `getString(-1)` fails. If it has insert time but not the server IP, the value is silently dropped. The check should test the same column it reads, like the neighbouring checks for content type and modify time.

Tests should cover three things. First, an upgrade from an older schema ends with the table present and the saved rows restored in both upgrade paths. Second, the insert time survives when the server-local-IP column is absent. Third, nothing crashes when the insert time column is absent.